Suspend-lambda classes such as ConsumerCtwaDisclosureRepository$ackConsumerDisclosure$1 refer to the continuation type by the opaque name _0fw. That name appears in constructors, create and invoke, and it says nothing about what the type is. It makes the coroutine plumbing hard to read and review. The type should have a descriptive name, used the same way in every suspend-lambda class that references it, with no change in behaviour.

This class takes a _0fw continuation in its constructor and passes it to super(2, continuation). create(Object, _0fw) returns a new instance bound to the same repository. invoke casts its second argument to _0fw, builds a fresh instance and calls invokeSuspend(_0MW.A00), so each run starts at label 0. The type plays the role of a lambda continuation handle, so I'm renaming it to LambdaContinuationHandle. I'll update the import, the constructor parameter, the create signature and return type, and the cast in invoke. Nothing else in the class changes: the label field, the repository field and the invokeSuspend body stay as they are.

I'm renaming it across the codebase rather than just adding a comment here. Sibling classes use the same type in the same positions: the syncConsumerDisclosureAckToServer lambda, CanvasLauncherFragment$handleErrorMessages$1, and the Maiba leadgen observe lambdas. A partial rename would fail to compile, since create overrides a superclass signature that probably lives in _0g1 or its parents. That declaration has to move in step, and I still need to check it. The same sweep renames _00f to NotNullIntrinsics where it's used for areEqual. This should be purely mechanical. The test is that the project compiles and the existing coroutine behaviour is unchanged, including the ack_synced preference being written true or false after sync.